WorldController is out of step with the city, alliance and world-tile models the rest of the client now uses. Setting the city position stores it in the player's preferences instead of on the city, and sends it through a dedicated server call rather than the generic "world/setCityPosition" request. Moving a city, recording its resource boost, stamping the alliance tribute time and updating conquest costs all rely on sector, resource and timing calls named differently from the current model. City placement, moves and conquest costs should update the real city, alliance and region state consistently, so the client and server agree on where a city sits.

Today setCityPosition writes the coordinates into getState().getPreferences() and calls a dedicated setCityPosition on the server API. The city itself is never told its new tile. Other code reads the city's location from its packed tile id, for example PlayerActions.sellItem and CapitalController.acquireTribute via getCity().getTileId(). So I want setCityPosition to store Tile.packCoords(x, y) on the city with setTileId and send "world/setCityPosition" with x and y through sendArgs, the same generic path other controllers use for simple commands.

The remaining methods need to follow the model's current vocabulary. The map tiles speak in regions, so the sector lookups in moveCity and finishCityMove become getRegion. Per-tile resources come from getTileResources and are stored on the city as its production boost via setProductionBoost, not through a generic setResources. The alliance timestamp is really the tribute acquire time that CapitalController cares about, so it becomes setTributeAcquireTime. The branch logic stays as it is: stamp getState().getCount() only when the region has an active unit and refreshTracked() holds, otherwise reset to 0. The sector for MoveCityCallback is still taken at the target position before the server answers. updateConquestTile now passes getTiles().getRegionIndex(x, y) instead of a world-level getSector result, so conquest.setCosts probably needs to accept a region index. I still need to check its signature and any other callers. I also need to confirm that nothing else still reads the city position from preferences.

A test should check several things. After setCityPosition, the city's tile id equals the packed coordinates and the server receives "world/setCityPosition" with x then y. After finishCityMove, the tile id is pos and the production boost equals the tile resources at the unpacked coordinates. The tribute acquire time is the current count only when both conditions hold, and 0 when either one fails. CityMoved is dispatched in every case.